The storage permission checks in CalendarFragment compare the result of checkSelfPermission against a bare 0. The shared ExerciseDetailFragment needs a comment just to explain that 0 means "granted". Readers shouldn't have to know that. The checks should state their intent directly, with no change in behaviour.

In CalendarFragment, the handler checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Whenever the result is not 0, it calls ActivityCompat.requestPermissions with request code 1. That 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. ExerciseDetailFragment has the same pattern and carries a comment to decode it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. It is the same constant, so the logic stays exactly as it is. It is clearer than adding another explanatory comment, and it removes the need for the one in the other fragment.

I'm deliberately leaving the rest alone in this pass. The shared request code, the back-to-back requests, and the lack of waiting for the user's answer are flow questions, not naming. In ExerciseDetailFragment I'm also replacing the raw white literal with Color.WHITE for the same readability reason. There's nothing new to test. Existing behaviour should be identical whether the permissions are granted or denied.